In MapViewActivity, the local LatLng variables for map points have misleading names. The order's start point is held in a variable called locat_endPoint, the same name used a few lines later for the real end point. The driver's live location sits in locat_endPointA, which suggests a variant of the end point. Anyone reading or changing the marker code can easily mix up start, end and driver positions. The names should say which point each variable holds. The map, its markers and the camera should behave exactly as they do now.

Right now MapViewActivity builds a LatLng from startLat and startLng in two places. One is the intent-handling block that also calls moveCameraTo. The other is the block after resetOverlay. Both store it in locat_endPoint and mark it with R.drawable.s_s, the start icon. In the second block, another locat_endPoint is then built from endLatStr and endLngStr inside its own if. The two sit in separate scopes, so it compiles. But one name stands for two different places within a few lines. In the loop over the MapBean results, the driver's latest location goes into locat_endPointA and is passed to addBQXMarker with the entity description. Nothing in that name says "driver". The "司机当前位置" (driver's current position) comment is the only hint.

I plan a pure rename. The start-coordinate variables become locat_startPoint and the driver location becomes locat_driverPoint. The real end point keeps locat_endPoint, which is now correct. I am not pulling the duplicated start-marker code into a helper or changing which drawable or marker method is used. That would mix behaviour-neutral cleanup with structural change and make review harder. The calls to addMarker, moveCameraTo and addBQXMarker stay the same apart from the variable name.

Each variable is local to its block, so nothing outside these methods refers to it. I need to check that the renamed ones don't collide with other locals in the same scope. MapActivity has the same pattern with beginLat/beginLng and the driver loop, so I'll apply the same names there for consistency. MainActivity's driver loop uses locat_endPointA too and should also get locat_driverPoint. No behaviour changes, so a test only needs to confirm that the start, end and driver markers still appear at the same coordinates and the camera still moves to the start point.